The binding for the remove-bank-account screen exposes its views under generic names like inputLayout1, inputLayout2 and textView1. Anyone reading or changing the fragment cannot tell which layout holds the reason and which holds the free-text "other reason", or which text view shows the selected account. The fields should carry names that say what each view is. Code holding the binding should also be able to read back the bound view model and fragment, not only set them.

Right now the binding constructor takes its views by position: a button, an edit text, an auto-complete view, two TextInputLayouts and two DenebTextViews. The two TextInputLayouts share a type, and so do the two text views. If they get swapped, everything still compiles and the mistake only shows up at run time. The generic names make that kind of swap easy to miss. I am renaming inputLayout1 to otherReasonLayout, inputLayout2 to reasonLayout and textView1 to txtRemoveSelectedBankAccount, for both the fields and the constructor parameters. I keep the parameter order exactly as it is, so whatever constructs the binding still passes views in the same slots. A builder or a reordering would ripple out to whatever calls the constructor, and that is more than a naming fix needs. textView2 keeps its name for now because I have no clear role for it. The related bindings (change password, grievances, ERI validity) get the same treatment.

Each of the old names is probably still used in the remove-account fragment or a related helper, and those places have to move to the new names or the build breaks. I still need to check which view each slot really receives, so that otherReasonLayout and reasonLayout are not the wrong way round. For reading state back I am adding getViewModel and getFragment, which return mViewModel and mFragment. I still need to confirm those fields are declared and visible in this class, and that the concrete setters actually store into them. A test should check that each renamed field points at the intended view from the layout, and that after setting them the getters return that same view model and fragment.